The player wrapper fragment is hard to read and maintain. It calls helpers through short, unclear names such as `f.a`, `k.a`, `k.b` and `c.b()`. It passes raw numeric resource ids for its enter and exit animations, and it uses single-letter methods on the pager. Its view ids are camelCase, while the rest of the app is moving to snake_case. The fragment should call the utility library, Glide-style APIs and pager methods by their real names, use named resources and the new view ids, and behave exactly as it does today.

Today `PlayerWrapFragment` depends on a few one-letter helpers. `f.a(fragmentManager, fragment, android.R.id.content, true, …)` adds the fragment with four animation ids written as bare integers (2130772018 and 2130772008). `k.a`/`k.b` read and write the `FIRST_LAUNCH_PLAYER` preference. `c.b()` supplies the top margin for the guide overlay. On the pager, `vpPlayerWrap.a(index, true)` moves to a page, and the listener type is `YViewPager.m`. Nobody reading the class can tell what these do without chasing each one down. The bare animation ids also break the moment resources are renumbered.

The meaning of each call is clear from how it is used. The add call with a container id, a boolean and four animations is `FragmentUtils.add`. The boolean get with a default and the put under the same key map to `SPStaticUtils.getBoolean` and `SPStaticUtils.put`. The top inset used for the overlay and, in the sibling fragments, for title bar height is the status bar height, so it becomes `BarUtils.getStatusBarHeight()`. The pager call with an index and a smooth flag is `setCurrentItem`. The listener base becomes `YViewPager.SimpleOnPageChangeListener`. For the animations I want named resources, `R.anim.player_wrap_enter` and `R.anim.player_wrap_exit`. Those need to exist and point at the same animations the integers referred to, so I still need to check that the mapping matches. The two overlay drawables stay numeric for now (2131165286 and 2131165369). I leave them as they are rather than guess names.

The same cleanup is happening in `ScoresFragment`, `MeFragment` and `MainActivity`, where the same kinds of helpers become `BarUtils`, `SPStaticUtils`, `ToastUtils`, Glide's `with/load/into` and EventBus `post`. So I follow those names rather than adding local wrappers, which would only put another layer of indirection back in. The view ids switch to snake_case (`music_wave`, `music_progress`, `vp_player_wrap`, `iv_back`, `fl_container`). That includes the `@OnClick(R.id.iv_back)` handler. The layout for this fragment probably needs the matching renames, or ButterKnife binding will fail at runtime.

A few renames reach outside this file. `App.density` is used for the overlay's bottom margin (`8 * App.density`) and for the strip height (`150 * App.density`). These become `App.scale`, so that field has to be renamed in `App` and every other caller. `pagerAdapter.getPageCount()` becomes `getCount()`, which the adapter has to expose. The pageOffset formula itself stays the same: count divided by song count, halved, times song count. It remains inside the existing try/catch, so an empty song list still only prints a stack trace. I also update the comments that mention `c.b()` and `App.density` so they describe the status bar height and `App.scale`.

Behaviour has to stay the same. The guide still shows only while `FIRST_LAUNCH_PLAYER` reads true with a default of true. The first seek still removes the overlay and stores false. The overlay is still posted on `flContainer`, so the layout happens first. `swapOverlay` still swaps only when `tempOverlay` is non-null. Page sync still sets `playerSyncEnabled = false` before jumping with smooth scrolling.

For tests, I want to pin down four things. First, a fresh preference store shows the overlay, and after one seek the key is stored as false. Second, the add call uses the enter and exit animations for both the forward and the pop transitions. Third, pageOffset lands on a multiple of the song count near the middle of the page range. Fourth, a song change that moves off the current page calls `setCurrentItem` with `currentIndex + pageOffset` and smooth set to true. A layout inflation check for the new ids would catch any missed resource renames.